Presenters across the live SDK reach their backend calls through a scatter of different singletons: DomainContext, BusinessDomain, BusinessProvider, SessionHolder, each exposing its own session and its own API getter. The song-operation presenter for multi-selected songs is one of them: it goes through DomainContext and getSongBusiness(). This makes it hard to know where a call is wired and blocks consolidating the session layer. The wanted outcome is for every presenter, this one included, to get its session services from the app's single shared context, with unchanged behaviour.

Today SongOperatePresenter imports framework.engine.api.business.core.domain.DomainContext. Its four private request helpers each call DomainContext.getInstance().getSession().getSongBusiness(). The helpers are requestSwitchSong, requestTopSong, requestDeleteSong and requestSongList. They cover switchSong, topSong, deleteSong and getSelectedSongs; the first three are keyed by the song key and liveNum, and getSelectedSongs by liveNum alone. Other presenters in the room and report modules do the same thing through BusinessProvider or SessionHolder. The need is consolidation onto one session owner, app.live.base.AppContext, where karaoke operations live on getKaraokeService().

This file already imports com.albevo.sdk.basic.utils.AppContext, and that one is still in use. Importing the new AppContext would therefore clash on the simple name. I could alias one import, but I'll fully qualify app.live.base.AppContext at each call site instead, matching what the PK presenters do in the same situation. The DomainContext import goes away. Method names and arguments stay the same, and requestSongList still returns MultiSelectedSongsListModel. So the surrounding success and error handling, including BusinessException use, is untouched. I still need to check that getKaraokeService() offers all four methods with the same signatures and the same return type for getSelectedSongs.

The same migration has to cover the other presenters and the room-join interceptor. Any leftover uses of the old singletons should be searched out, probably before those entry points can be retired. A test should stub the new session's karaoke service and pin one thing: each action forwards key and liveNum unchanged, and the loaded list reaches the view as before.